The dashboard's user-grid tile doesn't show up yet. Members should see their card with the title, phone number and data-usage progress rows. Tapping anywhere on the card should act as a tap on the card itself. The header layout that goes with it also needs its root view reachable by id.

HeaderBinding currently holds the root ConstraintLayout privately and exposes only progressBar, sideImage and subTitle. bind looks each of those up and throws with the missing resource name if any is absent. The header layout's root is getting the id container, probably so the new user-grid adapter or its styling can address it. The binding therefore needs a public container field. It is the root itself, so I won't look it up among the children. I'll pass the same rootView cast to ConstraintLayout, and it can never be missing. The constructor gains a parameter between progressBar and sideImage, so any other direct caller of that constructor still needs a look.

Around this, ProgressCard and DisplayData fields get clearer names, with their JSON keys unchanged. The user-grid adapter joins QuiltAdapterFactory, and the card intercepts touches so its rows never steal taps. A Robolectric test should scroll the dashboard rows to the end and find the card holding a ProgressBar. It should check the texts "Shared data", "55 1234 5678" and "4 of 10 GB used", and a progress of 40. That row-scrolling helper is shared with the reward tracker test.